The mappers that decrypt groups, members and places look up group keys in inconsistent ways. Some call one method on the key repository, others call a differently named one, and the argument names differ between call sites. The mappers should all use the repository's single group-key lookup, with the owner-scoped form wherever an owner id is known, so they build against the current repository interface and behave the same way.

Today MemberMapperCore has two ways to get a group key. When the owner id is blank it calls cryptoKEKRepo.getGroupKey with the group id and key version. Otherwise it calls cryptoKEKRepo.resolveGroupKey with group id, owner id and version. That happens when mapping a raw document, when verifying with an optional pre-fetched key, when mapping a member with locations, and for each location whose groupKeyVersion differs from the member's key. The sibling mappers use the same owner-scoped call but pass the arguments under different names: ownerUserId/userKeyVersion in one, leaderUserId/version in another. So the owner-scoped lookup is probably meant to become a getGroupKey overload taking groupOwnerUserId and groupKeyVersion, and every caller has to move to it.

Here the calls pass their arguments by position, so changing the method name is enough. The order is group id, owner id, then version, which should still match the overload. I keep the blank-owner branch and the per-location fallback exactly as they are. GroupMapperCore and PlaceMapperCore need the same rename plus the new argument names, and their other calls have to match the current signatures too: encryptSymmetric now takes payload/key, and GroupPlace takes groupOrOwnerUserId/private. Tests should cover member mapping with a blank owner id and with a set one, and a location whose key version differs from the member's, checking that each path fetches the key for the right version.